PlayerViewModel does not compile against the public Media3 API. It imports a player type named `X`, declares `player` with that type, and builds the player with `ExoPlayer.c_2(context).a()`. None of these are public ExoPlayer symbols. The player should be typed and created through the documented ExoPlayer API so this file builds and stays maintainable.

Right now `player` is declared as `X?`, which comes from `androidx.media3.exoplayer.X`. When the player is recreated, the old instance's `playerListener` is removed, the field is nulled, and `ExoPlayer.c_2(context).a()` is assigned to it. These names are not part of the ExoPlayer surface I can rely on, so the file breaks against the real library. The fix is to type the field as `ExoPlayer?` and construct it with `ExoPlayer.Builder(context).build()`. The `player?.run` block that follows should keep working, because listeners, media sources and similar calls are ExoPlayer members. I still need to check that nothing else in the class uses `X`-specific members.

Related sources are getting the same treatment, with odd names replaced by `MediaCodecInfo`, `Extractor` and `FieldDescriptor`, so this change is one piece of that consistency work. Other callers that read `player` as `X` probably need updating as well. A test should confirm that a non-null ExoPlayer is created and that the previous instance's listener is removed.